Code that works with flows calls helpers under opaque single-letter names such as `m.a(...)`, so a reader cannot tell a collect from some other flow operation. I want those call sites to read as the flow operations they perform, with no change in behaviour.

In `ActionContinuation`, the branch that runs before label 1 casts `capturedValue` to `q6.m_2` and calls `m.a(r6.s_2.d, this)`. It sets `resumeLabel` to 1 and returns `coroutine_suspended` when that call suspends. This is clearly a terminal collect of the flow into the collector `r6.s_2.d`, but the name `a` hides that. A matching rename is under way in `q6`: `a` becomes `collect`, and the other helpers become `first`, `collectLatest` and `NO_VALUE`. So this call site has to move to `m.collect` and import `q6.collect`.

The call keeps the same arguments and the same check against `coroutine_suspended`, so the state machine does not change. I still need to look through the rest of this file and other callers for any remaining uses of `q6.a`. A test should confirm that collecting at label 1 still suspends and resumes correctly.